Sound effects loaded from AU files play as noise or static. The loader assumes all 16-bit sample data is little-endian, which is true for WAV, but AU files store their samples big-endian. AU sounds should play as cleanly as WAV sounds, whatever the machine's native byte order.

Today SoundData hands the raw bytes to toDirectBuffer, which wraps them as LITTLE_ENDIAN and copies them into a direct buffer in native order. For 16-bit data the copy goes through short views, so each sample gets reordered. That is right for WAV. For an AU file the two bytes of every sample come out swapped, and OpenAL plays static. The AudioFormat we already hold knows the byte order through isBigEndian(). So I pass that flag in next to the 16-bit flag and pick the wrapped buffer's order from it. I considered converting the stream to little-endian through AudioSystem first, but that would add a format conversion when a single order flag does the job.

For 8-bit samples, which are copied byte by byte, order doesn't matter and nothing should change. The doc comment needs to say data may be either order. A test should write a 16-bit AU file and a WAV file holding a known first sample value, load both, and check that the value survives.